The Screen2 form class is hard to read and review. It has redundant `(Object) null` casts, pointless temporaries, hand-built argument arrays, and conditionals written as `flag ? other : flag` where a plain `&&` is meant. This noise hides what the methods actually do, including environment lookup, logging, permission-error routing, symbol joining and the Notifier choice handler. I want the class tidied into ordinary, direct Java that is easy to maintain. Nothing the app does at runtime should change: the same values, log text, event routing and environment names.

The class works, but much of it reads as though written by something that doesn't trust Java's own operators. `lookupInFormEnvironment` sets a `hasEnvironment` flag and then writes an if/else whose else branch assigns `bound = hasEnvironment`, which is always false there. Both permission-exception handlers test `isThisForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That is a short-circuit AND written the long way. I'll collapse all of these into plain `&&` expressions. The null check still guards `isBound`, and the equality check still runs only when the component is this form, so evaluation order and results stay the same.

The two add-to-environment methods fill a four-element `Object[]` by hand before passing it to `Format.formatToString(0, ...)`. Since the call will now take the format string and its three arguments directly, that parameter is probably varargs. The compiler then builds the same array, so the logged text "Adding ~A to env ~A with value ~A" and its argument order are unchanged. If it turns out not to be varargs, the build will fail, and I'll see that immediately.

Several temporaries just cache a static before use. In `symbolAppend` this is `apply`; in `Notifier1$AfterChoosing` it is `yailEqual`. Reading `Scheme.apply` and `runtime.yail$Mnequal$Qu` at the point of use is equivalent as long as those fields are not reassigned in between. They are most likely final module-level procedures, but I'll confirm that. In the Notifier handler, the read now comes after the unbound-variable check instead of before it, which only matters if that check could change the field. The loop in `symbolAppend` still prepends parts and reverses them at the end, so the join order stays the same.

For the thunk construction, I'll drop the `(Object) null` casts on every `new ModuleMethod(frame, n, null, 0)` call. The casts only matter if `ModuleMethod` has another four-argument constructor whose third parameter would make a bare `null` ambiguous. I need to check that the constructors compile without them. The null-value thunk currently goes through a local, `nullValueMethod`, which gets its source-location property before being stored in the static. I'll assign the static first and then set the property. Construction is single-threaded, so nothing observes the in-between state. The explicit `= null` initializer on the static field is redundant because statics already default to null.

The one place I'm removing a real check is in the global-variable environment name. Today the code tests `globalVarsName == null` before calling `toString()`. `mstrings.stringAppend` is probably never going to return null for two non-null strings, so I'll call `toString()` directly on the result. That is worth checking. If it could return null, the old code would have passed null to `Environment.make`, and the new code would throw. The resulting name, the form name followed by "-global-vars", stays the same.

No other file needs to change. Tests should pin down the current behaviour. `lookupInFormEnvironment` should return the default when the environment is null, the default for an unbound symbol, and the stored value for a bound one. Both add methods should log the same message and store the value. A `PermissionException` should reach `processException` only when the component is the form itself and the event is "PermissionNeeded", and go to `PermissionDenied` otherwise. `symbolAppend` should join symbols in argument order. The Notifier handler should close the application only for "Closed". The global environment name should end in "-global-vars".